The customer input dialog's binding fields are getting new names that follow the layout's view ids (the tie/til/tv/btn style). Today this callback still uses the old field names, so it no longer lines up with the binding. It needs to use the renamed fields and keep doing exactly what it does now: fill the same text fields and put errors on the same layouts.

Right now this callback has three jobs. In case 0 it stores the chosen GenericIdName as viewModel.firstOption and writes its name into nameEditText. In the last case it stores secondOption and writes the name into phoneEditText. In case 1 it handles a failed submit. When the message equals invalid_mobile_email, it puts that message on includedLayout.imeiLayout. For code 1456 it puts the local error_note_length string on noteLayout. Every other error goes to showError with an ErrorCallback. DialogCustomerInputBinding and the included layout's binding are being renamed, so these references have to move to the new fields.

I map each field by its constructor slot in the binding, not by what the new name seems to mean, because behaviour must not change. So nameEditText becomes tieCategoryDiscount, phoneEditText becomes tieCategoryPrice, and noteLayout becomes tilPhoneCustomer. The included layout's imeiLayout becomes tilNpwp, the same mapping ErrorMessageCallback uses. Some pairs look odd, like a note-length error landing on tilPhoneCustomer, but they are the same views. Every other user of these bindings has to follow the same rename. A test should check that each option's name reaches the right field, that code 1456 sets error_note_length on tilPhoneCustomer, that invalid_mobile_email shows on tilNpwp, and that other failures still go through showError.